The post list screen no longer matches the APIs the rest of the app now uses: the base activity, the post repository, the canvas text helper, the native ad helper and the action bar. It should build again and keep working as before. That means a back arrow in the toolbar, a title naming the canvas block for the chosen post type, posts loaded for that type and model, and the native ad in the list footer, consistent with the post form screen.

Today ListaPostsActivity overrides getLayoutResId, and its other calls no longer match what the shared code offers. It loads posts with postRepository.findByTypeAndModel on a background AsyncTask, imports NativeAdHelper from app.ads.core.nativead, and calls NativeAdLoader.load for the footer ad. It also sets up the action bar through two methods named r and w, which are unclear. From how they are used, r(true) probably turns on the up arrow and w(...) sets the title, which is canvasTutorials.getTitle(postType). The sibling activities, such as FormPostActivity, FormSwotActivity and the new help and contact screens, now override getLayoutId and use setDisplayHomeAsUpEnabled and setTitle, so this screen is out of step.

I'm aligning it to the same names rather than adding aliases in BaseActivity or the helpers. Aliases would leave two names for one thing. The @Override on getLayoutId is the useful guard here, because the compiler rejects it if the base method is named differently. For the title I'm using getBlockTitle, the call FormPostActivity uses for its tip heading. The help screen still calls getTitle, so I'm not assuming that method goes away. The repository call becomes listByTipoModelo, and the ad call becomes loadNativeAd from app.ads.support.helper.

Behaviour should stay the same: the same layout, modelId still read from the "modelo" extra, and the footer ad still added under the existing condition. It is worth checking that listByTipoModelo filters exactly as the old query did. A test should pin down three things: the toolbar title for a given post type, the up arrow being present, and the list holding only posts of that type and model.